On the home screen, the search button works from lists that are not ready when the search adapters are built. When a user taps search, the filter can have no list behind it at all, or a list left over from an earlier showing of the screen, instead of the rows the screen has just loaded. Search should always filter the same lists the fetches fill, including when a fetch returns nothing. Then tapping search shows an empty result rather than failing or showing stale rows.

In onCreateView I call bindid(rootView) and start either postLoad or the transporter fetch. Only at the end of the method do I create arraylist, arraylist_Load, arraylist_trans_load and trans_truck_arraylist. The comments lean on the fact that onPostExecute runs on the main thread after this method returns, so the tasks themselves find the lists in place. But bindid also builds the search adapters, and two of them take these lists when they are made. On the first creation they get null. If the view is created again, they probably get the previous lists, which the end of onCreateView then replaces with fresh ones. Either way, the search adapter, for example adapter_trans_trucklist, does not point at the list the task fills.

Instead of handing the lists to the adapters later, or adding null checks inside the search code, I create all four lists right after reading ID and before bindid. Then the adapters and the tasks share one instance from the start. I drop the comments that justify the late creation, because the order no longer depends on when callbacks run. The click handlers still clear their list before each refetch, so sharing one instance does not duplicate rows. I should still check that nothing else in the fragment reassigns these fields.

The edge case that matters is an empty fetch. The transporter truck list can come back with no rows, which shows img_no_data and hides lst_hp_post_truck. A test should tap img_search_data at that point and expect adapter_trans_trucklist to report a count of zero, with no crash.